In the org member search screen, the method that resets the results to empty is named getContext2, which reads like a context getter and tells nothing about what it does. It should carry a name that says it clears the search results, so readers and callers are not misled.

Right now, when the search text becomes empty, the text-change handler calls getContext2. According to its doc comment, that method dismisses the status view and clears the adapter's data in place. The name does not fit this behaviour at all. It looks like an Android Context accessor with a numeric suffix, so anyone reading the empty-keyword branch has to jump to the method to learn that it simply empties the list. I will rename it to clearResults, which matches both the doc comment and the inline comment about emptying the results instead of filtering. The body stays the same.

The method is public. The only call I know of is the one in this class, but I still need to search the project for any other callers, including other activities or presenters through the view interface, and update them. A focused test would type text, then clear it, and assert that the status view is dismissed and the adapter data is empty with no filter call made.